On Android R and later, saving a backup copy to a document the user picked in the system file picker can go wrong when that document already exists and holds more data than the new copy. The old tail stays behind and the backup ends up corrupt. The file descriptor opened for the copy can also leak after a failure. Backups should replace the old contents completely and release every handle.

In ReviewsPopup, on SDK R and above, the copy opens the picked document with openFileDescriptor(backupUri, "w") and wraps the descriptor in a FileOutputStream. With plain "w" the provider does not necessarily truncate. So writing a smaller database over a larger earlier file probably leaves stale trailing bytes, and the copy will not open. I am switching to "wt" so the document is emptied before writing. That is the same fix ExportFragment gets for its workbook export.

The finally block already closes out and in when they are non-null. It never touches pfd, so an exception mid-copy leaves the ParcelFileDescriptor open. I am adding a matching null-checked close for pfd and updating the comment to mention descriptors. Closing the stream first and then the descriptor is fine. If the success path does not already close pfd and null it, it still needs a look so the descriptor is not closed twice. A test should overwrite a larger existing document and check that the result matches the source size exactly.